The band step statistics screen no longer fits the rest of the codebase. Its toolbar setup calls an action-bar method with an unclear one-letter name instead of the standard call that hides the title. It computes active minutes through a step-time helper that the project no longer uses. It builds the last-week standard adapter with an argument the adapter does not expect. It also asks the stats tracker to show fragments for a date rather than load that date's data. The screen should build again, hide the toolbar title, show active minutes, and load the selected day's data alongside the week.

Right now setupToolbar calls getSupportActionBar().s(false). The name is unclear, but the sibling screens (heart rate, stress, sleep and the base statistics and calendar history activities) all need the same thing: hide the default title so only the tinted close icon shows. So I use setDisplayShowTitleEnabled(false) here too and keep it consistent with them. The active-minutes value in the last-step block goes through StepTimeUtils.getActionTime(steps, time). I am moving it to StepCalculator.calculate with the same two arguments from currentDayStep, and swapping the import. I still need to check that calculate returns the same minute value, so NumberFormatter.format gets the same kind of number and the minutes text does not change. LastWeekActivityStandardAdapter is built from getUiConfig() today. I pass the activity instead, since the adapter probably needs a Context for resources. That is worth a quick look in the adapter's constructor.

At the end of the date-change path, the code calls statsTracker.showFragments(date) and then loadWeekData(date). I want the tracker to load the week first and then call loadData(date) for the day. The view updates should arrive through the callback, not through a method on the tracker named after a view action. StepWeekCallback is also being renamed (showStepStatistics, showStatisticsFragments, showLastWeekStandard, showEffectiveActivityTime and others). The activity probably implements it, so every override here needs a look to make sure it matches the new signatures, or the build still fails.

Edge cases: loadData runs after loadWeekData, so if both post results, the day view may render after the week view. That should be harmless but worth confirming. A test should pin down three things for one date: the minutes text equals the formatted StepCalculator result, the toolbar title stays hidden, and changing the date triggers both the week load and the day load.